The drawing code for the first three slots of the spinning-wheel view is hard to read. In each of cases 0, 1 and 2 it copies a field bitmap and matrix into throwaway locals with unrelated names like bm, bmm, rbm, rn, r, nr, sR, tR and degree. It then draws through those locals. So the three cases look different even though they do the same thing. Tidy this up so that each case reads the same way and plainly uses its own bitmap and matrix. Rendering and behaviour must not change at all.

Right now each of the first three switch branches aliases fields into locals before drawing. Case 0 sets bm to n1, rn to rn1 and computes sR as this.x minus getStartRadians() minus 13. It sets the matrix translation to (x, y - n1HalfHeight + tvWH/2), pre-rotates by sR around (n1HalfHeight, n1HalfHeight), and draws if the bitmap is non-null. Case 1 does the same with bmm, r and degree, using an offset of 12 and an x shift of -14. Case 2 uses rbm, nr and tR with an offset of 10. The locals are plain reference copies, so the matrix calls already mutate rn1, rn2 and rn3. The aliasing adds nothing but noise, and the inconsistent names hide that the three blocks are parallel.

I will drop the aliases and call rn1, rn2 and rn3 directly. The null checks and draws will use n1, n2 and n3. The rotation angles get parallel names, degree1, degree2 and degree3. All the cases share one switch scope, so the names have to stay distinct. A single "degree" reused across cases would clash, which is probably why the old code picked odd names. Numbered names keep them unique and line them up with the numbered fields.

Another option is to pull the three blocks into a helper that takes bitmap, matrix, offset and x shift. That would be a bigger step, though, and the blocks still differ in their constants and in the TextView setup around them. Keeping the change to a rename leaves the structure alone and makes a later extraction easy to judge. The null check has to stay on the same field the draw uses. Reading the field directly is equivalent, since the field cannot change between the check and the draw within this call. The constants 13, 12 and 10, the -14 shift and the pivot points all stay exactly as they are. The TextView code after each draw is left untouched.

Nothing else in the file should need to change. A check for this is a visual comparison of the wheel at a few rotation values before and after, or a test asserting that rn1, rn2 and rn3 hold the same matrix values after a draw pass. A null n2 should still skip the draw without failing.